After a JavaScript reload, push messages still go to the push module built for the old React context. The reloaded app never gets onPush events. Messages should reach JavaScript of the current React context, so that push handling keeps working after a reload.

MyUMPushModule.getInstance builds the module only on the first call. After that it keeps returning that instance and ignores the context passed in. A reload makes a new ReactApplicationContext, but the static instance still points at the first one. The static onPush therefore emits into a dead context. I'll make getInstance build a new module whenever the stored instance's reactContext differs from the one passed in. Calls with the same context still get the same module. The check goes both outside and inside the synchronized block, like the existing double check.

The test harness's JsHost constructor resets the static instance and the Umeng init flags, as if the app were a new process. To simulate a reload, I need a second context in the same process without that reset. So the existing constructor keeps its behaviour, and another constructor gets a flag that skips the reset. The test should check three things. Building a host again gives a different module from the first. A later onPush arrives at the reloaded host. The old host receives no extra event.